The splash screen image sometimes disappears after the banner is refreshed. When the server returns the same splash image URL that is already stored, the refresh cleans up the old entry and deletes its cached image file too. Since that is the same file the new entry uses, the app ends up with a stored banner that points to a missing image. Files for outdated URLs should still be cleaned up, but the image still in use must be kept.

Both paths in the service first query every BannerBean stored under SplashActivity.SPALSH_BANNER_ID, delete the cached file named md5(image_file_url) plus "splash.png" for each one, and delete the row. Then they save the new row. This happens in the onSuccess download callback and in the branch where the file already exists. The cache name depends only on the URL. So whenever a stored row has the same image_file_url as the incoming bannerBean, the loop deletes exactly the file the new row relies on. In the "exists" branch, that means the file we just decided not to download is removed. In onSuccess, it probably means the freshly downloaded file is removed, depending on when the body is written relative to this cleanup. That still needs a look.

I want to keep the delete-then-save order, because the comments explain that saving first would let the query delete the new row. So I will only guard the file deletion: skip it when bannerBean.image_file_url equals the stored row's URL, and still delete the row itself. Deleting nothing would leak old images, so comparing URLs is the narrowest fix. The comparison calls equals on bannerBean's URL, which is probably non-null here since it also names the file. Duplicate stored rows with the same URL are all skipped. I will update both comments to match. A test should check that re-fetching an unchanged URL leaves the file and one row in place, and that a new URL removes the old file.